The game test harness always advances exactly 1/60 of a second per frame. That makes it impossible to test how the game behaves with larger or uneven frame times, such as a stutter or a slow device. Tests need a way to run a frame with a chosen delta while keeping 60 fps as the default.

Right now GameHarness installs a MockGraphics whose getDeltaTime() returns a hard-coded 1 / 60f. Every render() call therefore looks to MainGame like one sixtieth of a second. A test has no way to simulate a long frame, for example to check that physics or timers handle a large step. I'm adding a mutable float field, initialised to 1 / 60f, and having the anonymous MockGraphics read it, so the default behaviour is unchanged. I'm choosing a field over subclassing MockGraphics again or swapping Gdx.graphics per test because the closure already captures the harness. Changing one value is all a test needs. I'll update the class comment to say a frame may last delta seconds.

The field is package-private. Tests in the same package can set it directly, or I'll add a small helper that runs one frame at a given delta and then restores the default. I need to check which one the test files expect. Edge cases are zero and very large deltas. A test should pin down that a single big-delta frame advances game time by that amount, and that frames afterwards go back to 1/60.